The video upload callback is named onStart, although it only fires once an upload has succeeded. The name is misleading, and it clashes with the activity's own onStart lifecycle method, which forces a workaround. Upload success should report through a clearly named upload-specific listener.

Today VideoUploadPresenter holds a StartResultListener and calls view.onStart() in the case-0 branch of its handler, right after dismissing the dialog. That is the only signal the view gets, since failures just show a GeneralDialog. In ShootingActivity the comment on uploadListener admits the problem: onStart would collide with the Activity lifecycle method, so an anonymous listener forwards it to onDone(). The name describes neither when the callback fires nor what it means.

I'd rather rename to an upload-specific listener with onUploaded than keep patching around the clash. A new interface, UploadResultListener, holds onUploaded() plus onResult(token, key). ResultCallback's onResult parameters get renamed to token and key so the two match. The presenter's field, constructor and call site change, and so do the activity's import, field type, override and comment. Other users of StartResultListener probably exist and still need a look before I touch or drop that interface. A test should check that a message with what == 0 invokes onUploaded exactly once and that -1002 does not.